The recycle-bin fragment, and several sibling list fragments, rely on opaque helpers for two routine jobs. One helper finds the child views when the layout is bound. The other gets the Kotlin class token that the view-model provider needs. Each call needs a cast, and nothing in the code says what it does. The wanted outcome is for these fragments to use the standard AndroidX and Kotlin facilities directly, so that binding and view-model lookup read clearly and behave the same as before. Any missing view should still produce an exception naming its id.

The layout inflation in this fragment looks up three children of the inflated root by id: the LinearLayout, the RecyclerView and the MaterialTextView. Each lookup goes through f2.a_2.r and is cast at the call site. The local id is updated before each lookup so the failure path can name the missing view. In z, the view model comes from d0_2 with an AddEventBinding(4) factory, keyed by B4.o_2.a(ReminderDaoImpl.class). What both helpers do is unclear from their names, yet the call sites plainly do a typed child lookup and a Java-to-KClass conversion. So this is the fragment's own view-binding code and its view-model lookup.

I am replacing the lookups with ViewBindings.findChildViewById and the class token with Reflection.getOrCreateKotlinClass. findChildViewById is generic, so the casts go away, and it returns null when a child is missing. That keeps the existing null checks, the id bookkeeping, the EvalContext construction and the failure path unchanged. I am not restructuring the nesting or changing the factories: the AddEventBinding argument, the static RecycleBinActivity.firstTabListener assignment and the rest of z stay as they are.

The same pattern appears in RecycleBinFragment, MainReminderFragment, AlarmListFragment and ReminderListFragment, and I will change them together. Each needs the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection imports. I still need to check whether f2.a_2.r and B4.o_2.a have other callers before I touch them. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a layout missing a child raises the same exception naming that id, and that the ViewModel obtained is the same ReminderDaoImpl instance across calls for one owner.